The account group at the top of the settings screen is an empty box that only navigates on tap; it should show the real account card. The app is also moving to a Hilt application class, and the card's tip link must still open the web page from the current foreground activity.

Right now `AccountSettingContent` is private to its file, so the settings view cannot use it. Instead it draws a `SettingGroupView` with empty content and makes the whole group clickable to navigate to the user detail route. Inside the content, the tip card's click handler reads `WorktimeApp.activity!!` to pass an activity to `HtmlHandler.parseResultStartWeb`. With the application class becoming Hilt-based, the foreground activity is tracked by `HiltApplication`'s companion. It is set in `onActivityResumed` and cleared in `onActivityDestroyed` only when the destroyed activity is still the stored one. So the card has to read `HiltApplication.activity`.

I'm widening the class to `internal` rather than public because the caller sits in the same module and nothing outside needs it. The settings view then wraps the view model and tap handler in `Ref.ObjectRef` and invokes the content inside the group. The activity is still read at tap time with `!!`, so a null at that moment still throws. Tests should check that the group renders the account card, and that tapping the tip card opens the URL with the resumed activity. The manifest probably also needs to point at the new application class; that still needs a look.